Two tests in CertifyActivityTest, the one where a rejected doctor picks a title, signs and resubmits, and the one checking that a picked title leaves the physician type alone, each spell out the same five steps for choosing 主任医师 as the title. The steps are: tap the current title, go to the title list, pick the new title, feed the result back, and wait for it to appear. Any change to how title picking works has to be made twice and the two copies can drift apart. The wanted outcome is one shared place for this step, with both tests still doing exactly the same thing.

Both aRejectedDoctorPicksATitleSignsAndResubmits and aPickedTitleLeavesThePhysicianType start from rejectedCertification(). Each then taps "副主任医师" and takes the next PositionListActivity. It taps "主任医师" in that list and hands the list's result back to the certify activity with shadowOf(certify).receiveResult. Last, it waits with JobRun.until until "主任医师" is found in the certify window's decor view. The two copies are identical. This is plain duplication in test code, with no behavior problem behind it.

I'll pull these steps into a private static helper in the same test class, placed next to the other private helpers near the bottom of the file. It takes the CertifyActivity and declares throws Exception, as the inline code ran inside test methods that already throw Exception. I'll name it for what it does from the doctor's point of view, picking the chief physician title, and give it a short doc comment in the style of the neighbouring helpers. It stays specific to this one title and is not parameterised over the title strings. Both callers want the same choice, and a general version would add arguments that nothing uses yet. If a test later needs a different title, widening the helper then is cheap.

The order of the steps has to stay exactly the same. The receiveResult call uses the titles activity's result code and result intent, so it has to come after the tap in the list. The wait has to stay inside the helper so callers never carry on before the title shows. The first test goes straight on to tap "西医医师", and the second goes on to sign and submit. No other file needs changing. The tests themselves are the check: both should pass unchanged, and the second should still assert "0" for prescriptionType.